The request callbacks, this plain Response one among them, still reference the outer class under its old name, ApiClient, while the hunting data layer is now EasyhuntRepository. Every callback should point at the repository's nested RequestCallback, ResultCallback and isCanceled so the project compiles and reads consistently. Behaviour must not change: canceled requests are dropped, and failures go through standard handling.

SimpleResponseCallback extends the owner's inner RequestCallback, stores the owner, and in success casts the result to Response. It checks isCanceled on the owner with the stored callback and, if the request is not canceled and a callback is set, calls onSuccess. The constructor uses qualified super invocation, owner.super(resultCallback), because RequestCallback is an inner class that needs an enclosing instance. All of this is typed against ApiClient, which is being renamed to EasyhuntRepository, so the code breaks unless these references follow.

I am only retyping the superclass, the owner field, the static isCanceled call, the ResultCallback local and the constructor parameters. The logic and the failure override stay as they are. A wrapper or alias for the old name would just keep two names alive. Sibling callbacks such as FcmTokenSavedCallback, DeleteMessageCallback and GuestCodeCallback need the same update, and so does every place that constructs them, which still needs a look. A test should pin down three cases: a canceled request never reaches onSuccess, a null callback does not throw, and a live request hands the exact Response through.